The raw-chemical confirm adapter still builds on the adapter base class and view holder under their unclear short names (a_2, b_2) and looks views up through the one-letter a(...) accessor. Several other adapters already use the library's readable BaseQuickAdapter / BaseViewHolder API, and the rest are moving to it. This adapter should do the same, so it reads like its neighbours and keeps compiling against the named API. Row behaviour should not change.

InputRawOutConfirmAdapter extends a_2<RawChemicalEntity, b_2> and fetches tv1 through tv4 in convert with helper.a(id). The names are unclear. The same calls in the other adapters are being rewritten to getView, and itemView is replacing d() and b(). So I take a_2 as BaseQuickAdapter and b_2 as BaseViewHolder, with a(...) as getView. The constructor already passes R.layout.item_input_confirm and the list to super. That fits BaseQuickAdapter's (layoutId, data) constructor, so it stays as it is.

I could keep a local alias or a wrapper around the short names, but that would leave this adapter out of step with its siblings. The named types are already imported elsewhere, so the clean move is to swap the imports, the generic parameters, the convert signature and the four lookups. getView is generic, so the TextView assignments need no casts. I'm leaving the rest of convert alone: the rawName text, the quantity parsing that throws on null, empty or decimal text, the df formatting, and the hiding of tv3 and tv4. Any caller that passes a b_2 into this adapter or relies on a_2 still needs a check. If the old short-named classes go away entirely, the build will catch the stragglers. A check should bind one RawChemicalEntity and confirm that tv1 shows the name, tv2 shows the scaled quantity in the accent colour, and tv3 and tv4 stay hidden.